The short-video page misbehaves when the network is unreliable or the list is scrolled. A failed pull-to-refresh wipes the videos already on screen. A failed "load more" still advances the page counter, so the next attempt skips a page. When scrolling stops, several videos can get their play button tapped in turn instead of only the most visible one. Items with an empty preview-path list crash the page. Loading should leave the current state intact on failure, and exactly one video should auto-play. The sibling list screens need the same fixes.

Right now every loader thread calls getItemsFromServer, and that method writes the shared momentTowerList field from the background thread. The thread then posts an empty message, and the handler's UI-thread runnable calls initMomentDate to read that field. On refresh, the worker also sets page to 1 before any result is known and clears datas whatever the result, and it does this off the main thread while the adapter may be drawing from datas. Load-more increments page unconditionally. Inside getItemsFromServer, a parse exception is printed and then page_list is still added. A non-success branch and an IOException both fall through to return whatever list exists. So a caller cannot tell "server returned nothing" from "request failed".

The root problem is that fetch results travel through shared mutable state instead of through the message. I'll make getItemsFromServer build a local list and return it. It will return null on the parse exception, on the non-success branch and on IOException. Each thread then passes that list as msg.obj, via obtainMessage(what, towers).sendToTarget(). The handler casts msg.obj once and assigns momentTowerList on the UI thread before calling initMomentDate. This keeps all mutation of momentTowerList and datas on the main thread. I could keep the field and add a separate success flag, but that still leaves the cross-thread write in place, so passing the result in the message is cleaner.

Page bookkeeping follows from the null contract. Refresh fetches page 1 explicitly and sets page back to 1 only when towers is non-null. Load-more still increments first, so the request uses the new page, but it decrements again when the result is null. In the refresh case of the handler, datas.clear() moves inside the non-null branch, so a failed refresh keeps the old items. For the initial load, the view is still initialised even on failure, and isUpdateAdapter is reset either way. For load-more, I record datas.size() before appending. Then I notify with notifyItemRangeInserted over the real number of new rows, because notifyItemInserted at getItemCount() announces one item no matter how many arrived. The "no more data" footer should only appear when a response actually came back. A null result shouldn't claim the feed is exhausted, so that branch also gets the towers != null guard. isUpdateAdapter is probably set by initMomentDate when rows are added; I need to confirm that.

The auto-play loop currently calls performClick every time it finds a larger visible height. Scrolling down a list with growing visibility therefore clicks several play buttons in a row. Instead I'll remember the best position in firstVisibleItem while scanning. After the loop I'll click once, only when test is above zero, so nothing plays if no item is visible.

In the row-building loop, getListFilePathsPre().get(0) throws on an empty list. I'll add a size() > 0 check before indexing. getListFilePaths().get(0) is read right after and may deserve the same guard; that needs a look.

ShortVideoPageFragment, Fragment_TopicContent and Fragment_all copy this loader and auto-play pattern, and they need the same treatment. That includes whatever position variable each one uses for the best item, like maxPos or beforePos. Tests should check five things: a failed refresh leaves datas and page untouched; a failed load-more returns page to its prior value and doesn't show the end-of-data footer; a successful load-more reports an insert range equal to the appended count; exactly one play click happens per idle scroll; and an item with an empty preview list renders without crashing.